The binding classes in the usercenter databinding package refer to variable ids through BR.BindingIdConstants.listener and BR.BindingIdConstants.model. These ids should come from the library's shared BR class, so that setVariable and notifyPropertyChanged use the same ids the rest of the app uses.

SaleShareEmptyVhBinding2.setVariable compares the incoming id with BR.BindingIdConstants.listener, and setListener notifies with that same constant. Every sibling binding does the same with BR.BindingIdConstants.model or listener. I want all of them keyed on the single BR in com.mellatro.lib, which exposes listener and model as plain fields. If a binding compares against a different id than the one callers pass, setVariable returns false and the listener is silently never set.

I'm making the switch in every binding class together rather than adding an alias in the nested constants. Otherwise two sources of ids would remain, and they could drift apart. The fix is to import com.mellatro.lib.BR and write BR.listener, both in the comparison and in notifyPropertyChanged. The model id is still rejected here, and so is any other id.

Further files change too. I still need to look for any leftover BindingIdConstants references and check that no same-package BR shadows the import.

A test should call setVariable(BR.listener, listener) and expect true with the listener stored. It should also expect false for BR.model.